Every ASN.1 class in the library gets its error messages and `toString` labels by calling a lookup helper whose class and method names are unclear. Code such as the PBMAC1 parameters, E.163/4 address, subject public key info and revoked-certificate entries is hard to read and review because nothing at the call sites says a message text is being fetched. The helper should have a descriptive name at every call site. The exception types, message texts and printed output must not change, so callers and anything that parses those strings see no difference.

Today `PBMAC1Params` imports `I.I_2` and calls `I_2.I(int)` wherever it needs text. `_recalculateSize` throws a `RuntimeException` when `keyDerivationFunc` or `messageAuthScheme` is null. `encodeContent` throws an `EncodingException` in the same cases, using the same keys, -30894 and -30852. `toString` builds its header, its field labels and its "absent" lines from keys such as -31018, -30996, -30974, -30945 and -30923, and it takes the nested indentation from 5949. The two setters reject null with an `IllegalArgumentException`. `E1634Address`, `SubjectPublicKeyInfo` and `RevokedCertificatesElement` follow the same pattern, and so do probably many more classes. Nothing here is broken. The problem is that `I_2.I(...)` gives a reader no hint that it is a lookup of message text by an integer key.

I plan to rename the holder class to `StringTable` and the accessor to `get`, both in the same `I` package, and to change every caller to match. Then each call reads as `StringTable.get(-30894)`. The code also suggests an alternative: keep `I_2` as a thin alias that forwards to the new class and migrate callers over time. I am not doing that. The calls are mechanical and spread across many files, so a single sweep leaves one name instead of two. A leftover alias would also keep the unclear name alive for new code to copy. I also considered giving each message key its own named constant. That would be a much larger change that touches meaning as well as naming, so I am leaving it out of this rename.

Behaviour has to stay identical, so every integer key stays exactly as it is. That includes the shared 5949 indentation key and the negative keys, whose sign must not be touched. The exception types must stay as they are too: a `RuntimeException` where the size method declares no checked exception, an `EncodingException` in `encodeContent`, and an `IllegalArgumentException` in the setters. The existing comments in the other classes about why the size path throws an unchecked exception remain accurate after the rename. I will not touch the table data or how it is read. The only thing that changes is the name callers use.

Besides the holder class itself, every file that imports `I.I_2` has to switch to the new import and call form. I still need to search the whole project for leftover references, including the fully qualified form and any reflective or string-based use of the old name. A missed caller will show up as a compile error, which makes the sweep easy to check.

Tests should confirm that the text did not move. For `PBMAC1Params`, calling `toString` with both fields set and with both null should produce the same output as before. Sizing or encoding with a null `keyDerivationFunc` or `messageAuthScheme` should throw the same exception type with the same message. Passing null to `setKeyDerivationFunc` or `setMessageAuthScheme` should give the same `IllegalArgumentException` message. Similar checks on `E1634Address`, `SubjectPublicKeyInfo` and `RevokedCertificatesElement` would show that the sweep kept their keys intact.